The MIDlet talks to its game canvas through unreadable names: a canvas class called `f`, a flag `G`, a status field `A`, and methods `c()` and `d()`. This makes the lifecycle code hard to follow, test or change. The MIDlet should be written against a canvas with descriptive names for pausing, starting up, shutting down and status. It should also share a common game MIDlet base with the other games.

Right now the MIDlet creates `new f(this)`. In `startApp` it clears `canvas.G`, runs `canvas.c()` once behind `initialized`, and sets `f.A = "Started"`. `pauseApp` sets `G` true and calls `notifyPaused`. `destroyApp` calls `canvas.d()` and then nulls the canvas and display. The behaviour is fine. The problem is that nobody can tell what `G`, `c` or `d` mean. The canvas is being rebuilt as `Main`, with `systemPaused` (volatile, read by the frame loop), `init()`, `destroy()` and a static `status`, so the MIDlet has to follow. I'm only renaming here, not restructuring. The sequence stays exactly as it is: the double clear of the pause flag in `startApp`, the once-only init guard, `instance` being set in the constructor before the canvas is built, and the canvas being nulled after destroy.

I'm also making the MIDlet extend `com.ixvovio.game.GameMIDlet`, which is an empty abstract `MIDlet` subclass. Because of that, `Display`, `MIDlet` and the static `instance` field keep working unchanged. A test should start the real MIDlet, pause it during a match and resume it. It should check that no frames advance while paused, and that on resume the match's pause menu opens once and then stays dismissed.